Several methods in the rover service have names that don't match what they do, which makes the code misleading to read and call. The OAD broadcast handler is named as if it dealt with connection state. The method that starts an OAD update is called "refresh". The method that connects to a device address is named as if it sent a message. I want these names to describe their real behaviour, with no change in what the app does.</want>

Today the receiver's ACTION_OAD branch calls handleConnectionState. That method actually reads bleService.getOadState(), copies OAD states 1 to 3 as they are, and starts the version check against the bundled image on state 4. refresh() does nothing but call bleService.startOad(). sendIfConnected(msg) returns early when getConnectionState().state is 0 and otherwise calls bleService.connect(msg). RoverControl passes it the deviceAddress on ROVERSERVICE_READY, so "msg" is really an address. I'm renaming these to handleOadState, startOad and connect(address), and fixing the doc comment to say "connect" instead of "send".

I'm renaming outright instead of keeping the old names as delegating aliases. The callers are inside the app, and aliases would keep the misleading names alive. RoverControl's two call sites, the READY handler and the OAD button's onClick, must switch to the new names. Other callers of refresh or sendIfConnected still need a search. The state-0 guard stays exactly as it is, and state 1 still goes through to connect. A test should confirm that behaviour is unchanged: ACTION_OAD still reaches the OAD-state handling, the button still starts OAD on the BLE service, and connect with state 0 never calls bleService.connect.